Three gaps need closing in the SDK, together with tests that pin each one down.

First, if the game's first role report is a level-up, that report should still reach the server, with the level-up data type.

Second, when the heartbeat thread fails, its error handling should not try to start that same thread a second time.

Third, the cashier page, like the other web pages, should never load mixed (non-HTTPS) content.

Each of these is a case where a report is lost, the SDK crashes, or page loading is looser than the rest of the SDK.

Today a level-up that arrives before any other role report is probably dropped or held back, because the reporting path seems to expect an earlier create or enter report. I want a test that calls `init` and then sends `submitRoleData` with `RoleInfo.LEVEL_UP` straight away. It should wait until exactly one post has reached "/report/c/r" and check that its `dataType` is 3. The fix on the SDK side still needs a look, but the test fixes the outcome: one report, with the right type, and no other report needed first.

`PeriodicThread` carries an uncaught-exception handler that probably restarts the heartbeat by calling `start` on the thread it belongs to. A Java thread cannot be started twice, so once it has run, that call would throw and turn a heartbeat error into a crash. My test builds a `PeriodicThread` from an empty map and null. It takes the handler, then starts, interrupts and joins the thread. Finally it calls the handler with the finished thread and an `IllegalStateException`. The test passes only if nothing is thrown. The handler should schedule a fresh thread or give up quietly, not revive a dead one. Any fresh thread it makes should also avoid leaving a second beat running beside a live one.

`WebDialog` currently sets `MIXED_CONTENT_ALWAYS_ALLOW`, and I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. The web-page and sidebar tests will check this setting too. The cashier test should also assert it on the page it has just loaded, right after the URL check. The remaining steps, leaving for the payment app and the "onPay" callback, stay as they are.